The discussion search tab in the classroom search screen does not load results when it is first opened; nothing appears until some later trigger. Loading more results also appears to lose or reset what is already listed. When a request fails, the user gets no feedback. The tab should load as soon as it is created, keep its list when paging, and report failed loads.

Right now onCreateView casts the activity and calls initView, but nothing starts the first request, so the tab stays empty until something else asks for data. I'll call initData right after initView. The request method currently creates a new SearchDiscussAdapter over mList and sets it on mListView every time, refresh or load-more. That probably resets the scroll position on each page. It also picks up whatever activity.trim holds at that moment. I'll rebuild the adapter only when isRefresh is true or mAdapter is still null. A new search then gets the current text, and paging keeps the existing adapter. The load-more path still needs the adapter notified after new items are appended, so I have to check that the success handler does this rather than rely on the rebuild.

setUserVisibleHint overrides the framework method but never calls super. I'll add the super call so the fragment's own visibility state stays correct. The empty onFailure will show a "加载失败" toast using activity. A test should check that a new fragment issues a request without a visibility change, and that load-more leaves the adapter instance unchanged while a refresh replaces it. It should also check that a failed response shows the toast.